Scanning a large folder tree for cleanable files is slower than it needs to be. The stored exclude list is reloaded and copied for every single entry the scanner looks at. The scan should produce the same results while doing less repeated work per file, so big storage scans finish faster.

Right now `loadExcludeList` reads the string set from `SharedPreferences` and wraps it in a fresh `HashSet` on every call. The directory walker calls it inside its per-file loop, so every entry in every folder costs a preference lookup plus a full copy of the set. The copy isn't needed. The caller only runs `any` over the set, and `SharedPreferences` forbids changing the returned set anyway. So I'll return the stored set directly, or `Collections.emptySet()` when nothing is stored. I'll add a comment there saying callers must only read it.

In the walker, I'll load the list once per folder, before the loop over that folder's entries. The loop only queues subfolders and never writes to the exclude list, so one read is enough. The exclude-pattern check also tests `file.isFile` on every pattern. I'll move that into a single early return before the pattern loop. This keeps the current behaviour: a non-file still returns false once it gets past the empty-directory check.

Any other caller of `loadExcludeList` that might modify the returned set still needs a look. An unexpected change would now alter the preferences' own set, or fail when nothing is stored, where before it changed a private copy. A test should pin that excluded paths are still skipped regardless of case. It should also check that an empty-directory match still returns true, and that a directory never matches an exclude pattern.